The reading place-order view model no longer compiles against the current repository and base view model APIs. Price fetching, reading-data loading and order submission still call the old method names and parameter names. The order repository, advisor repository and the launchSafely helper have moved to the new naming. The screen needs to build and behave as before, still fetching the price, loading reading data, submitting orders and toasting error messages.

Right now fetchPrice calls OrderRepository.fetchOrderPrice with agid/agcid. submitOrder calls submitReadingOrder with a bean argument. loadReadingData passes agid to AdvisorRepository.fetchReadingData. The error callbacks read errMsg, and launchSafely gets its fallback through a parameter named error. The repositories and BaseViewModel have been renamed across the module. Sibling view models such as OrderDetailViewModel are moving to getLivingOrderChatList, limit, and success/error callbacks in the same sweep. So this file is just out of step. The fix is a pure rename alignment. The price call becomes getOrderReadingLatestPrice(userId, type, ...), submission becomes postReadingOrder(body = ...), the reading-data argument becomes userId, the error text comes from message, and launchSafely takes onError. I'm not adding adapters or deprecated aliases in the repository, because other callers are already being migrated and a shim would only keep two vocabularies alive.

Behaviour should stay identical. A non-null message is toasted, errCode is forwarded to the error callback, and success values pass straight through. IgnoreResultCallback and IgnoreOrderCallback remain the fallback handlers. I still need to check that the error object exposes both message and errCode under the new names, and that launchSafely really names its parameter onError. A test should pin down three things: a failing price fetch toasts the message and reports the code, a successful submit delivers the order id, and loadReadingData posts to the reading LiveData.